When a recording is playing on the watch and the user opens the delete question, then presses the watch's back key, the watch goes back to the stop screen but the phone keeps playing the recording. Back from the delete confirmation should stop playback just as back does while playing, so that leaving playback from the watch never leaves audio running with no screen to control it. This needs a regression test that drives the watch UI through this path.

In AudioRecorderPlaybackState.onBackPressed, the listener branch calls the media player API's stop only when mCurrentPlayState is PLAYING. It resets ERROR to STOPED before leaving, and it always reports the press as handled. Opening the delete question moves the state to CONFIRM. Playback probably keeps running underneath, because nothing in that branch stops it. A back press from CONFIRM therefore leaves the state but skips the stop, and the player keeps going.

The smallest fix is to widen the condition so that CONFIRM also triggers the stop, and to update the comment to match. I could stop the player when entering CONFIRM instead. That would change what the user hears while deciding whether to delete, and it would need resuming if they cancel, so I'm keeping the fix in the back handler. Calling stop from CONFIRM when playback had already finished is probably harmless, but that still needs a check in the media player API.

The test in WatchExtensionsTest needs a recording long enough to still be playing when the watch leaves it. ShadowMediaPlayer's media info provider can give it a 60000 ms duration. The test then touches through the stop, recording, playback and playing screens, waits until the player model reports PLAYING, touches the delete control, and waits for the confirm screen. It then sends a KEY_BACK release and asserts that the watch returns to the stop screen and that the player status stops being PLAYING. A small helper that reads the status from AuReApp's player model keeps these waits readable.